The shared typeface helper in the xtablayout package has names like d_2.a, d_2.b and d_2.c, so callers can't tell which weight they get. Its class and methods should say what they return (bold, medium, regular), and every caller across the app should use those names.

Right now the expert details screen sets the hit-rate, lately-red and highest-red value views to d_2.a(this). The same d_2.a call appears in several adapters and in TextViewBold. TextViewMedium uses d_2.b and EditTextRegular uses d_2.c. The class name and the letters say nothing about the weight. I have to check the custom views to learn that a means bold, b means medium and c means regular, and that makes mistakes easy when someone adds a new number view.

I'm renaming the helper class itself, not adding a wrapper next to it. A wrapper would leave two names for the same thing. With the class renamed to TypefaceHelper, each call here becomes TypefaceHelper.bold(this). The fully qualified form stays so this file's imports don't change. The rename only works if every reference moves at once: the other adapters, the V4 details activity, and the custom views along with their doc comments. Any leftover d_2 reference probably fails to compile, so a full build is the main check. The visible result should not change: the same three views keep the bold face.